Two test classes each carry their own copy of the logic that waits for the SDK to call a named JavaScript callback on a page and then decodes the Base64 JSON answer. MMJSInteractiveTest also repeats other page helpers. Tests should share one helper for reading callback answers, so the copies do not drift apart.

Right now PageMessagesTest has a private answer(page, callback) that waits through GameRun.waitUntil for Pages.url(page) to start with "javascript:" + callback + "('". It then cuts off that prefix and the last two characters and Base64-decodes what is left into a JSONObject. MMJSInteractiveTest's ask does the same thing inline. It reads the shadow WebView's last loaded URL directly and guards against null itself. It also keeps its own loggedIn and send, which duplicate what Pages already offers. I am moving answer into the shared Pages test support, next to send and url, so both tests use one implementation. I am not putting it in a base class, because Pages is already where these tests go for page helpers.

In Pages I fetch the URL once more after the wait and slice it that one time, instead of calling url(page) three times as the old copy did. Pages needs Base64 and StandardCharsets imports, and the test classes drop theirs. ask has to capture the top page before sending, because the answer lands on that page. The existing callback-answer tests in both classes should keep passing, which shows the decoding is unchanged.